The activity's feed-refresh and database-saving code has picked up small style problems that lint and IDE inspections keep flagging. These include redundant parentheses around a boolean check, stray semicolons after closing braces of blocks, and a NewsFeed object that is built and then immediately overwritten by the parser's result. Please clean these up so warnings stay meaningful and the code reads plainly. Behaviour must stay exactly the same.

In the refresh thread, the check on Main.DBupdate is wrapped in an extra pair of parentheses that does nothing. In saveToDB, nf is initialised with a fresh FeedParser.NewsFeed, but the try block assigns it straight away from fp.parse(is), so that first object is allocated only to be discarded. saveToDB and the three check methods after it (the one that counts inserted rows and the ones that insert through AnnouncementContract and NewsMaterialContract) each close a block with "};". That trailing semicolon is an empty statement that inspections report.

The fix is purely cosmetic: drop the parentheses, drop the semicolons, and leave nf declared but unassigned. The risky part is nf. Java's definite-assignment rule means every later read of nf must happen only where the parse is known to have succeeded. That holds if those reads sit inside the try after the assignment, or if the catch path returns or rethrows. If the compiler complains, I would rather restructure than initialise to null, since a null default could hide a real failed-parse path. Nothing else in the logic changes: the WHATS_NEW message, the DBupdate reset, and the cursor closing all stay as they are. A test only needs to confirm the build is clean and that a refresh still saves entries and reports new ones as before. Other files are getting similar tidying and should be checked the same way.